InfoFlowMakeFriendAdapter no longer fits the QfModuleAdapter contract. Its overrides still use names that the base class no longer declares, so the info-flow "make friend" module fails to build. It needs to match the base class's current hooks, as the other info-flow module adapters are being brought in line too.

Right now InfoFlowMakeFriendAdapter overrides createLayoutHelper, which returns a fresh DefaultLayoutHelper. It overrides getModuleEntity, which returns entity. It also overrides bindData, which fills the holder's topView config from the entity's title and show_title. Each is marked @Override, so if QfModuleAdapter now declares onCreateLayoutHelper, getTrackItem and bindItem instead, this class won't compile. Even if it did, nothing would ever call the old methods. The sibling adapters (Master, NearByPeople, IconEntrance, HotVideo, ContentList) are being renamed to those same names. I'll rename the three overrides here and keep their bodies and signatures unchanged.

I won't add forwarding shims under the old names. That would just leave dead methods behind. The layout helper type and its imports should need no edit, but I still need to check which LayoutHelper import this file uses. A test should confirm that the module's item binds with the entity's title and that the entity is returned for tracking.